The test helper that logs in and opens a dashboard entry by its label fails for entries further down the dashboard. The dashboard list only composes the items that are visible, so those entries are not in the tree yet and cannot be found. Tests should be able to open any dashboard entry, including during slow startups.

Right now `open` calls `onNodeWithText(label).performScrollTo().performClick()`. `performScrollTo` only works on a node that already exists in the semantics tree. The dashboard is probably a lazy list that composes just the rows on screen, so a label below the fold has no node and the lookup fails before any scrolling can happen. Instead I will find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(label))`. The list then brings the matching item into composition, and after that `onNodeWithText(label).performClick()` finds it. This assumes there is exactly one node with a scroll-to-node action on the dashboard. If there were more, `onNode` would fail, so that still needs a look.

I am also raising the default timeout of `waitForText` from 10_000 to 30_000 ms, because login and dashboard loading can be slow under the test runner. A new test should go through every registered dashboard route, click each entry, and check that the dashboard goes away and comes back after pressing back. That pins down that entries low in the list can be reached.